The checkout user form view no longer builds against the current versions of its base form view and the signup data model. It still reads the selected country code and sets the signup "update to server" flag in ways that those types probably no longer support. The form has to compile again and behave exactly as before. A country picked from the dropdown should still be validated and sent to the server only when the user changes it. An email change should still update the signup data locally without syncing it back.

Today the view reads `countryCodeFromSelectedDropdown` as a Kotlin property in five places across four blocks. The first is the country spinner listener, which compares it with `currentUserFormData.country`. The second is the first-invalid-field lookup. The third is the field error check. The fourth is the block that copies every field into `fieldUserFormData`. In the email branch it calls `currentSignupData.setUpdateToServer(false)` before assigning the new email and posting `mSignupData`. Property syntax works when the member is a Kotlin property or has a Java-style getter that Kotlin can map to a property. The explicit setter call only works while the signup class exposes the setter as a plain Java method.

The likely cause is that both types have moved. The country code lookup is probably now a function named `getCountryCodeFromSelectedDropdown()` with no property mapping. The signup data probably now exposes `updateToServer` as a Kotlin `var`, so the old setter name no longer resolves. I'll confirm both in the base form view and the signup model. I'll also check `stateCodeFromSelectedDropdown`, which I keep as property access because nothing suggests it changed.

I'll fix the call sites rather than add a bridging property to the base class. A shim would keep two names for one lookup and hide which form is current. The lookup reads the dropdown's current selection, so calling it twice in the spinner listener, once for the comparison and once for the assignment, gives the same value as long as nothing moves the selection in between. I keep that shape so the order of side effects stays the same. The `mIsUpdatingContent` guard and the equality check stay untouched. They are what stop programmatic selections from being sent as user edits, and the delayed `updateAddressServer(true, ...)` must still fire only on a real change.

For the email path, the flag must still be cleared before `email` is set, because observers use it to tell a local change from one that needs syncing. Tests should pin down four things. A user country change calls `updateAddressServer` once with the new code. A selection made during `updateViewContent` calls nothing. An empty country selection is reported as the first invalid field and gets the required-field error. An email edit posts signup data whose update flag is false.